Every user-visible string in the debug route-builder screen (titles, button labels, dialog titles, toast messages, route prefixes and history storage keys) passes through a helper on a class named `b`, via a method named `a`. Anyone reading or extending this screen cannot tell from those names what the helper does, so the call sites give no clue about their own meaning. The helper and its method should get names that state their purpose, with all callers updated to match. Runtime behaviour of the debug pages must stay exactly as it is today.

Right now `DebugCreateRoute` imports `com.obraren.app.b` and calls `b.a("...")` everywhere a string is needed. That covers the field initializers `commercializeValue_base`, `commercializeValue`, `web_webRouteValue` and `taobao_taobaoRouteValue_base`. It covers every `showTitle`, `rightButtonShow`, `editDialogTitleShow` and `changePageTitle` override, and the `ExpandItem` titles and data. It also covers the `contains` and `replace` markers in the web full-screen switch, the key passed to `jsonObject.put`, the toast texts, the `MISettingButton` and `MISettingButton2` labels, and the storage key used in `getDebugCreateRoute_historyRecord` and `saveDebugCreateRoute_historyRecord`. Other lines in the file also rely on the helper, and it sits on practically every line that matters.

The problem is purely one of naming. A class called `b` with a method called `a` says nothing, so a reader who meets `b.a(...)` in a `contains` check or a storage key cannot tell whether it is a lookup, a formatter or a transformation. Since the helper is applied to every literal, it probably turns a stored string into its usable form. I want the names to say that. I'm going with `StringCipher` for the class and `encrypt` for the method. Callers only need to know that they hand it a string and get a string back, and these names make that role obvious at each call site.

I could leave the class alone and only wrap it in a local helper inside this file. That would just add a second name for the same thing and leave every other caller still reading `b.a`. The cleaner route is to rename the class and method at their definition and update all call sites across the project. So the helper class itself changes, and so does every other file that imports `com.obraren.app.b`; those still need a look. Here it is a mechanical swap of the import and each call.

I have to be careful about nearby short names that are not part of this. `h.a().b(...)` and `h.a().c(...)` read and write the history record. `h`, its `a()` accessor and its `b`/`c` methods are a different class, so they stay as they are. A careless textual replace of `b.a(` would not hit `h.a().b(`, but I'll still check each replacement rather than trust a global substitution. The argument to each call stays byte-for-byte identical, because any change there would silently change titles, markers or storage keys.

Behaviour has to be unchanged. In particular, the `showTitle` for web history items finds a marker with `indexOf` and then skips `index + 8` characters before URL-decoding. The full-screen switch strips two markers and appends a third plus `web_isFullScreen`. The commercialize edit item refuses changes unless `commercializeValue` contains a given marker. All of that depends on the helper returning the same strings as before, so the rename must not touch its body. The `Serializable` fields initialised through the helper keep the same values as well.

For testing, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test that builds the model through `getDebugModel` should see the same titles and button labels as before the rename. A round trip through `saveDebugCreateRoute_historyRecord` and `getDebugCreateRoute_historyRecord` should still read back entries written under the existing key, so that previously saved route history is not lost.